The parcel creator for BooleanBinderParcel is an unclear, meaninglessly named class, i_2. That makes it hard to tell what builds this parcel when it is read back. The wanted outcome is a creator whose name says what it creates, with reading and writing behaving exactly as today.

BooleanBinderParcel sets its CREATOR to a new instance of i_2, imported from ads.parcel. From its doc comment, that class reads back the flag in field 1 and the binder in field 2 and skips unknown fields. I'm renaming it to BooleanBinderParcelCreator. The same thing is happening to DeprecatedAppEventParcel's k_2, so both parcels follow one naming pattern. I only change the name, not the class's contents, so decoding stays the same. Whether the import can simply go away depends on where the renamed class ends up, and I still need to confirm that. Other references to i_2 elsewhere in the project probably exist, and I'll search for them.

While I'm in writeToParcel, I'm inlining the throwaway enabledValue local into the writeInt call. The output stays the same: the 262145 header, then 1 or 0, then the binder as field 2 through d.f_2.g with the same arguments. A round-trip test should write a parcel with enabled set true and false, with a binder present and with it null, read each back through CREATOR, and check that both fields match.